The command callbacks no longer match the dispatch layer's current API. The `DataCallback` method they override has been renamed, and the status result type they build has changed. `ResultCommand` and its sibling commands therefore no longer compile against that API, and no reply would reach their listeners. Listeners should keep receiving the success or status outcome exactly as before.

`ResultCommand`'s anonymous `DataCallback<Boolean>` currently overrides `onResponse`. For a `Success` reply it unboxes the Boolean payload into a status object. For a `Status` reply it passes the status through. Any other reply kind returns without calling the listener. The dispatch API now names the callback method `onResult` and expects `Result.Status2` instead of `Result.Status`. If I left the old name, it would fail to compile because of `@Override`, or, without that annotation, simply never be called. I only rename the method and swap the constructed type. The branching, the single read of `listener` into a local, and the null-listener early return stay as they are.

The same rename and type swap belong in `StatusCommand`, `ToggleCommand`, `PayloadCommand`, `NotificationCommand` and `FlagCommand`. `NotificationCommand` also needs its request field renamed to `notificationInfo`. A null `Success` payload still throws on unboxing; that is unchanged. A test should check that a `Success(true)` and a `Status` reply each reach the listener as `Result.Status2` with the right flag, and that other reply kinds and a null listener produce no call.